The VIP level-change test reaches into the level-up and level-down popups by casting the state that closeUntil returns. It then calls onValueChanged on that state directly, which skips the shown view entirely. It should press the Continue and More-info buttons the way a user does. That way it fails when a button is missing or hidden, like the other shop tests that now work through the screen.

Right now the test casts the result of closeUntil(VIP_LEVEL_UP) to StateVIPLevelUp and calls up.onValueChanged(BUTTON_CONTINUE). It does the same for StateVIPLevelDown with BUTTON_MORE_INFO. Those calls feed the button id straight into the state's handler. So the test would still pass if the button were never rendered, or sat under another view. The sibling tests (VipAdvantagesTest, TimedDealTest, DealOfferedAtStartTest, ResumePurchaseTest) are moving to the base helper tap(id). ShopTestBase's tapUserBar now delegates to it too, so this test should follow.

I'll keep closeUntil for getting the popup on top, drop the casts and the local variables, and call tap with each state's button constant after waitForInput. I can't use the shownButton and tapAt pair here. That helper serves list items whose rows tag their buttons alike, and these popups have a single button per id. The assertions on the rank tier, the wait for VIP_ADVANTAGES, and the notifications count reaching zero stay as they are. Together they still pin the behaviour: the right rank shows, the visible button leads to the advantages screen, and the notification is acknowledged. The StateVIPLevelUp and StateVIPLevelDown imports stay, since their constants are still used.